On the profile screen, if a user picks "camera" to change their avatar and then backs out of the camera without taking a picture, the app should upload nothing. A photo left over from an earlier capture can still sit where the camera writes its output. That stale image must never be sent to the server as the new avatar just because the capture was cancelled.

The camera path in MyInfoActivity probably starts a capture intent that writes to a fixed file under the external storage Download directory, user_photo.jpg. It then handles the result in onActivityResult. If that handler checks for the file's existence rather than the result code, a cancelled capture still finds the old file and uploads it. The fix belongs in the activity's result handling: return early on any result other than RESULT_OK. That is better than deleting the file before launching the camera, which would still leave a cancelled capture doing wrong work. Other request codes, such as the crop and gallery paths, probably need the same check, and I should look at them too.

Only the test file changes here, so I write a regression test. It mounts external storage, puts a real JPEG at the camera's output path, opens the screen, and goes through photo_lin and the popup's camera button. It captures the started intent and feeds back RESULT_CANCELED with no data. It then asserts that the store's uploads stay empty. Using await negated means the test waits out the full timeout and confirms no upload appears.